The menu and view IDs live in a holder class with a brand-specific name, BridaniaResourceIds. Feature code such as the festival map fragment references that name directly. This ties shared fragments to one brand. We want these fragments to take their menu IDs (pins, GPS, tutorial, clear-saved) from a generically named resource-ID class, so the code reads the same for every app built from this base.

The fest map fragment's onOptionsItemSelected compares item.getItemId() against BridaniaResourceIds.menu_pins, menu_gps, menu_tutorial and menu_clear_save. The pins branch repeats the menu condition and always reports the item as handled. The GPS branch flips the stored setting and calls getActivity().j_(), which appears to invalidate the options menu. Tutorial shows the overlay, and clear-save wipes saved pins. Only the final else defers to super. I want to keep all of that behaviour exactly. The only problem is the branded class name, so the job is a rename of the reference: the import and each of the four comparisons switch to ResourceIds. I am not adding an alias or wrapper in this file, because a second indirection would just leave two names for the same constants.

Other files have to move in step. ProRootMapFragment, which inflates the GPS, tutorial and clear-saved items and handles them in its own onOptionsItemSelected, is one of them, and so are the category map fragment, the now-playing and when/where list fragments, and MapTabActivity. The IDs they use, such as menu_gridview, sponsor_banner, content_frame and base_navigation_right_button, all need to exist under ResourceIds. Any leftover BridaniaResourceIds import will fail to compile, so a full build is the real check. A quick test should confirm that selecting each of the four items in this fragment still reaches the same branch, and that an unrelated item still falls through to super.